The position external service writes an info-level log of the full parameter list before calling the hbpm addDarkPosition service, and of the full returned map afterwards. These record lists can be large, so every dark-position request floods the logs with bulky payload dumps. The wanted outcome is a thin pass-through that calls the remote service and returns its result without logging anything.

Right now invokerAddDarkPosition logs ppStaRecordMap at info, calls HRMServiceHelper.invokeHRMPService with "hbpm", "IHBPMPositionService", "addDarkPosition" and the list wrapped as the single argument, keeps the cast result in a local, logs it, and returns it. The local and the LOGGER field exist only for the two log statements. I could keep the logger and demote the calls to debug level, but the method adds nothing beyond the helper call. The sibling external-service wrappers that delegate through HRMServiceHelper get the same cleanup, so dropping the logging entirely keeps them consistent. With the log calls gone, the Log and LogFactory imports and the LOGGER field become unused, so they go as well.

Behaviour otherwise stays the same. The same service, method name and argument array are passed, and the unchecked cast to Map<String, Object> is unchanged. Whatever the helper returns, including null, is handed straight back. A test should stub HRMServiceHelper and check the exact cloud id, service and method strings. It should also check that the list arrives as the single element of the argument array and that the returned map is the same instance the helper produced.